Two problems with reading OUT parameters from a callable statement. First, the deprecated getBigDecimal(index, scale) throws a NullPointerException when the parameter is SQL NULL; it should return null, as getBigDecimal(index) does. Second, a stream-backed parameter can be read only once: after one getter such as getString, the stream is closed, so a second getter on the same parameter, such as getBytes, fails. Callers should be able to read a parameter more than once and get the same data each time.

The deprecated getBigDecimal(parameterIndex, scale) calls getBigDecimal(parameterIndex) and then calls setScale on the result with half-even rounding. When the value is SQL NULL, the one-argument form returns null, so the chained setScale throws a NullPointerException. The fix is to hold the value in a local, return null when it is null, and otherwise scale it exactly as now. Rounding behaviour for non-null values is unchanged.

The stream case is case 12 of the value conversion, where parameter.value holds an InputStream. _getStringFromStream reads that stream byte by byte to its end and then calls in.close(). The second reader further down, which I take to be the bytes path, does the same. The parameter keeps the same stream object afterwards, now closed and at end of stream, so any later getter gets nothing or an IOException. I will replace close() with reset() in both readers so the stream is rewound and can be read again. Rebuilding or caching the data would be a larger change. The cost of reset() is that it only works if the stream supports mark/reset and was marked at its start. I still need to check where these parameter streams are created to confirm that, and whether the mark's read limit covers the full length. If reset() is unsupported, it throws an IOException, which the existing catch turns into an HY000 SQLException. The comments on case 12 and on _getStringFromStream must now say the stream is rewound, not closed.

Tests should check that getBigDecimal(index, 2) on a NULL parameter returns null. They should also check that a stream parameter read with getString and then getBytes gives the same data both times, for example "00010002" followed by bytes {0, 1, 0, 2}.